getEventIds in the auth history DAO returns the wrong value. Despite its name, it returns the profile_id of the most recently accessed auth_history row, not that row's event_id. Callers that want the latest event end up with a profile id. It should return the event_id from the row with the latest access_time.

Right now getEventIds builds a query with zero bound arguments. It selects profile_id from auth_history, ordered by access_time descending, limit 1, and wraps the result in a Maybe<Long>. The comment even admits the mismatch between the name and the column. The fix is to select event_id instead and reword the comment so it describes the new result. The ordering, the limit, the argument count and the Maybe wrapping stay as they are. The method still yields at most one value, despite the plural name. I am not renaming the method, because callers through AuthHistoryDao depend on it.

Callers that currently treat the value as a profile id need a look, and so does any code that relies on that accidentally. The existing note that the pooled query is released only at garbage collection is a separate matter and out of scope here. A test should insert rows whose event_id and profile_id differ, with distinct access_times. It should assert that the Maybe emits the event_id of the latest row, and that it completes empty when the table is empty.